Several Robolectric test classes (the browse, download and TV tests) each keep their own private copy of the same view helpers. One lays out a view, one gathers the texts of text views, and one finds the view that shows a given string. The copies have drifted apart: they use different screen sizes, match text exactly in one place and by substring in another, and handle lists differently. Tests should share one version of these helpers through the common test support class, so new tests can use them and every test sees views the same way.

Each test class carries its own layout, texts and find helpers. BrowseTest lays out at 3000 wide, with height AT_MOST 30000. It collects texts by id, where 0 means all text views, and its find matches text exactly with contentEquals. DownloadTest lays out at 1080 by AT_MOST 1920 and has a find that matches by substring. That find lays out any RecyclerView before walking its children, and returns the clickable parent when the matched child is not clickable. TvTest lays out at a fixed 1080 by 1800 and has a texts that takes no id. The need is plain duplication, and the variants already disagree.

I'll put one version of each into TestSupport, which already holds click, idle and similar shared helpers. For layout I'll take the widest form: 3000 wide and AT_MOST 30000 tall. That way a list gets room to bind every row, and the method is generic, so callers get their own view type back. Texts keeps the id parameter, and TvTest will pass 0. For find I'll take the download version, because substring matching is a superset of an exact match for the strings the tests use. Laying out RecyclerViews along the way also means callers do not have to lay out lists first. The risk is that a substring matches an earlier view than exact matching would have, so BrowseTest's finds still need a look.

Other parts of the test classes have to change with this. The three classes drop their private copies and the imports that go with them. DownloadTest's row helper casts findViewById to RecyclerView so that the generic layout returns a ViewGroup with getChildAt. TvTest now lays out at a different size, and its channel texts assertion should still find "全部频道". The remaining BrowseTest, DownloadTest and TvTest assertions are the tests that check this: they should pass through the shared helpers. I'll also reword click's comment to mention ButterKnife's re-enable of clicks, which the TvTest comment described.